After the video player is stopped, its once-per-second progress timer keeps ticking for the life of the object. Also, a completion or progress update can divide by the media duration when it is zero or unknown. Stopping should end the ticking, and progress handling should not fail on an unknown duration.

The constructor schedules mTimerTask on mTimer with an immediate first run and a one-second period, and nothing ever cancels it. The comment even says it runs for the life of the object. stop() releases mediaPlayer, sets it to null and calls dismiss(), but the timer keeps firing. Those later ticks probably touch a player that has been released or is gone, and the timer thread itself never ends. I'll call mTimer.cancel() in stop() after the player is released and before dismiss(). I'll also fix the constructor comment to say the ticking runs until stop(). A java.util.Timer can't be rescheduled once cancelled, so after this, stop() ends the object for good. That fits what it already does by nulling the player.

In onPlayerCompletion, playerProgress is computed as skbProgress.getMax() times the current position divided by mediaPlayer.getDuration(). Streams or players that aren't ready can report a duration of zero or below, so I'll return early when it is not positive, next to the existing mPb_buffer null check. Tests should check that no tick runs after stop(), and that a zero duration leaves the progress unchanged instead of throwing.